The MainTabsTest test class refers to the app's utility helpers through the facade class `AppUtilsKtKt`. That name has a doubled "Kt" suffix and no longer matches the Kotlin utilities class the app exposes, so the tests need to reach `prefs` through the correct class name to compile and run again.

The test imports `app.common.AppUtilsKtKt` and calls `AppUtilsKtKt.prefs.setThemeApplied(first)` to mark a theme as applied before it clicks `btnDeepEdit` and checks `UsedFragment`. The doubled suffix looks like a leftover from an earlier file name. Kotlin builds the Java-visible facade name from the source file name plus "Kt". So if the utilities file is now called AppUtils.kt, Java sees `AppUtilsKt`, and this test no longer resolves the symbol. I should still confirm that the Kotlin file is named that way and that `prefs` is a top-level property Java can reach directly.

I could add `@file:JvmName` in Kotlin to keep the old name alive. But that would keep an awkward name for the sake of one test, so I'll fix the import and the single call site. This test probably only needs to compile and behave as before. The theme saved in prefs should still make the `UsedFragment` assertions pass after the pause and resume.